Across the paged list screens, the paging counter is called mLastPage, but it holds an item offset (0, 10, 20…) and is sent to the server as an offset. Comments keep having to warn that it is "not a page number". The field should be named for what it holds, so readers stop mistaking it for a page index and no one "fixes" it into one.

In this room-deduction statistics list, getRooms sets mLastPage to 0 on refresh and otherwise adds limit (10). It passes that value as the offset argument of getRoomDeductList. On a failed load-more, onHandleError subtracts limit again, so a retry asks for the same slice. The arithmetic is right, but the name says page. Several sibling screens carry comments explaining that it is really an offset. Renaming the field to mOffset makes it match what it holds, and those comments can shrink. I prefer the rename to changing the value to a real page number and multiplying at the call site. That would change what every screen sends, and the API clearly takes an offset.

This is a pure rename, so behavior must not change. Every read and write has to move together here: the field, the reset, the increment, the call argument and the error rollback. The same rename goes into the other activities and fragments that copy this pattern, including ones whose request ignores the value. I should still check for any other use of the old name. A test would pin down that successive load-mores request offsets 0, 10, 20, and that a failed load-more retries the same offset.